The app reads server replies by passing the HTTP content-encoding header as the character set. That header is about compression, not text encoding. Replies, including Chinese text in class member and other screens, can then decode wrongly or fail. Every reply should decode reliably as UTF-8.

Each request here, and in many other activities and adapters, does the same thing. It reads the body with IOUtils.toString(inputStream, encoding), where encoding comes from urlConnection.getContentEncoding(). That method returns the Content-Encoding header, such as gzip, not the charset. When the header is absent it returns null, and IOUtils probably falls back to the platform default charset, which may not match what the server sends. When the header is present, a value like gzip is not a charset name, and the read probably throws. Either way the JSON handed to JSONObject is unreliable, especially for Chinese text.

I could parse the charset out of Content-Type, but these endpoints probably all return UTF-8 JSON. The same pattern repeats in many files, so I will pass "UTF-8" at every call site, including both requests in this class. That makes the behaviour predictable. A test should check that a UTF-8 reply with Chinese characters decodes intact, and that a reply carrying a Content-Encoding header no longer breaks decoding.